Renaming a file that has no extension produces a wrong name. The rename dialogs always add a dot plus the extension, so an extensionless file renamed to "clip" becomes "clip." on disk. A file with no extension should be renamed to exactly the name the user typed.

In RenameOkListener.onClick the new path is built as parentDir plus the typed name plus "." plus extension, with no condition on the dot. When the source file has no dot in its name, the extension is probably empty, so the result ends in a trailing dot. That path then fails the equalsIgnoreCase check against the original, and the rename goes ahead to a name the user never asked for. The fix is to add the dot and extension only when extension is non-empty, so an empty extension gives parentDir plus the typed name alone.

The same concatenation exists in the sibling rename listeners, and each needs the same guard. The dialog code that splits the name with lastIndexOf(".") also has to handle a result of -1. It should pass an empty format and the full name, so the extension really arrives empty rather than as the whole name. That still needs checking for this listener's caller. A test should check two cases. A dotless file renamed gets no trailing dot. A file renamed to its own name with no extension still reports "File not renamed".